Several fragments, including the hashtag screen, import the shared Status enum from the json package under the alias Status2 and write Status2 in every result handler. The alias adds a second name for the same type, so a reader has to check each file to confirm it is the ordinary Status, and it makes searching for Status usages unreliable. Please have these fragments refer to Status by its real name everywhere. Nothing visible to users should change: loading still shows progress, success still delegates to the same handlers, and errors still show the message.

In this fragment the shared Status type is imported from the json package as Status2. The four result handlers, handleHashtagsResult, handleUserResult, handleBaseResult and handleFollowResult, take a Status2 parameter. Each one maps LOADING to showProgress, SUCCESS to its own callback (setupSuggestions, setupUserList, onBaseResponse, onFollowResponse) and ERROR to showError, with an else branch that does nothing. The alias adds no type of its own. It is just a second name, and the same habit appears in NetworkFragment2, HomeFragment and CreateEstimateProductFragment.

The fix is simply to drop the alias and use Status. I could instead keep the alias and document it, or rename the enum itself, but both leave two names for one concept or touch far more code. Importing the real name is the smallest change that removes the confusion. Before doing this I need to check each file for anything else already reachable as Status, such as another import, a nested class or a member, that would clash once the alias is gone. If such a clash exists, it is probably why the alias was introduced, and the unqualified name would then resolve to the wrong thing or fail to compile. This fragment already refers to one interface by its fully qualified name, which is worth a second glance.

Every handler has to keep its exact branch mapping and keep its else branch where it has one. The doc comment that says statuses other than LOADING, SUCCESS and ERROR are ignored must remain true. HomeFragment's handleCommentResult takes a nullable status, so null must still fall into else. NetworkFragment2 and CreateEstimateProductFragment have no else branch, so their when statements must keep compiling under the plain name, which depends only on the enum's values and not on the alias. Further files use the same alias and need the same treatment so the codebase stays consistent.

Behaviour should not change at all, so the main check is a clean compile. A useful test would feed each handler LOADING, SUCCESS and ERROR and assert that progress, the specific success callback, or showError is invoked, so any accidental swap of callbacks during the edit is caught.